CommonUtil reads the system locale for getCountry and getSystemLanguage through an opaque helper, l_2.c(), imported from the utilcode package. Nobody reading the code can tell what that call means. Both methods should use the library's real, readable language API and behave the same as before.

Today getCountry and getSystemLanguage each get a Locale from l_2.c(). If the locale is non-null, they take its country or language code. l_2 is an unclear name in com.blankj.utilcode.util, and its method c says nothing either. The cause is the import, not the logic. The intended call is the system-locale getter of the library's LanguageUtils, so I am switching both call sites to LanguageUtils.getSystemLanguage() and fixing the import. I am not writing my own Locale lookup in CommonUtil. The library already provides the getter, and keeping it preserves whatever fallbacks it applies.

The null check on the locale and the code after it stay as they are, so the null path still behaves the same. I still need to look through the rest of the project for other l_2 users, since related files are being renamed the same way. A test should pin down that, for a given default locale, getCountry and getSystemLanguage return that locale's country and language codes.